The main screen has drifted from the first design's labels and icons. The attach button shows a bare icon instead of its text label. Creating a poll offers no way to add a description. The top bar doesn't show the channel's title. Restoring these matters because users rely on the labelled controls and the poll details. Existing messaging tests must keep passing against the corrected screen.

MessagingTest fills the poll dialog by position. It takes the first three text fields and types the question and two options into them. Once the dialog gains a description field right after the question, that order breaks. "Rice" would land in the description and only one option would be filled. I'll take four fields and type an empty string into the second. Matching by position keeps the helper unchanged, and the empty description covers the case where a poll is created without one. That case is probably optional, but I still need to check that the client and server accept a blank description. Both poll cases, the successful "Lunch?" one and the 503 "Tea?" one that expects "Failed to create poll.", need the same adjustment.

The attach button is currently drawn by ContentLambda's kind 4 as the Filled.AttachFile icon with the "Attach" description. That slot goes away and the button shows a localized text label instead. The test therefore has to find the button by that escaped label rather than by "Attach". It should still confirm that picking report.pdf displays the name and that the file reaches the server. Any other lookups of "Attach" elsewhere need a look too.